A few spots in the dataset restlet code are cluttered. A local variable is returned right after being assigned, and the page index is computed by wrapping an integer division in a boxed Double. The cleanup should make this code easier to read and stop needless boxing, with no change in behaviour.

In getPageProviderName, the PPName attribute is cast into a local queryName that is returned on the next line, so I can return the cast directly. The page index is built as new Double(start / pagesize).intValue(). Because start / pagesize is already an int division, the Double wrapper adds nothing: it widens the truncated int and converts it straight back. I also prefer to avoid the deprecated boxed constructor. Using start / pagesize directly gives the same value, for example 25 and 10 still give page 2. The pagerAll branch still forces 0. The comment already says pagesize is at least 1, so no divide-by-zero guard is needed.

In related classes I am doing the same tidy-up. The serializer returns the new ExtendedResultField directly. FilterContextByPermission declares its list where it is assigned, instead of building a DocumentModelListImpl that is thrown away. A test should confirm the page index for a few start and pagesize pairs, and that pagerAll still yields 0.